In the collage adjust panel, the lomo mask (gradient) strip shows no filter items, because its horizontal list never gets populated. Separately, tapping an already-expanded color type group collapses it instead of leaving it open. The mask strip should list gradient filters, and re-tapping the current group should not collapse it.

The setup code for the lomo mask container gives its inner RecyclerView a CenterLinearManager in horizontal orientation, but it never attaches an adapter, so the strip renders empty. I plan to build a FilterListAdapter2 from FilterListFactory.getFilterList(FilterType.Gradient), passing true as the second argument the way the other filter lists probably do. I'll store it in the gradientAdapter field so later selection code can reach it, then set it on that same RecyclerView. I still need to check that gradientAdapter exists with a compatible type and that nothing else assigns it later, which would mean two adapters being built.

In the expand handler, lastExpandPos holds the previous curExpandPos before curExpandPos is updated. Whenever lastExpandPos is zero or more, colorTypeAdapter collapses that parent. When the user taps the group that is already open, that collapses the group they just tapped. Requiring lastExpandPos to differ from position fixes this and keeps the normal switch between groups working. A test should cover three things: re-expanding the same position keeps it open, switching groups still collapses the old one, and the gradient list is non-empty.